The bank-to-TIPS socket tests only exercise the default "std" converter. The front is meant to read a frame with whichever converter is named in bytes 8-15 and answer with that same converter, but nothing checks this. A regression would go unnoticed. The same applies to the truncated-frame case: with autoreply turned off, the front should stay silent rather than send the 99090 error reply, and no test covers that either. I want the tests to cover a second converter, "stdsep94", end to end, and to cover the silent handling of a cut frame.

Today the test helpers are hardwired to "std". The helper that frames a message builds its converter through std(), and xmlOf decodes a reply the same way. Every frame the tests send therefore names "std", and every reply is read with it. Behaviour that depends on the converter named in the header is never exercised. I also can't tell whether a reply comes back in the caller's converter.

I'll keep std(), frame(xml) and xmlOf(reply) as they are, so the existing tests don't change. Each one will delegate to a new overload that takes an IConverter. A small converter(name) helper wraps BaseAssembler.assembleConverter(FrontConfig.getConverterByConvName(name)), and std() becomes converter("std"). I considered passing a converter name string to the overloads instead, but passing the IConverter lets a caller reuse one instance. It also matches the comment that the flow builds a fresh converter per message. I'm not adding a second parallel set of helpers.

For the new case in the autoreply test, I build a 2102 message and frame it with "stdsep94". I decode the reply with "stdsep94" as well, so decoding only works if the front answered in that converter. Then I assert the reply's message number is "9120". The request should also still reach jms/tips/batchIn under its ID. This probably assumes "stdsep94" is configured in FrontConfig for the test setup. That needs a look, or converter() will return nothing usable.

For the truncated frame, the existing assertion expects a 99090 reply while autoreply is on. I'll then turn autoreply off, send the same cut bytes, and assert that callFront returns null within 3000 ms. I'll restore autoreply in a finally block so a failure doesn't leak into later tests. This pins down that the error reply obeys the autoreply switch like normal replies do.